The dashboard presenter still reports its analytics events through the old `analyticslogger.AnalyticsLogger` and its `log` call. The rest of the app is moving its event reporting onto the event tracker in the `app.analytics` package, where the entry point is `track`. While the dashboard keeps the old path, screen-open, favorite add/remove and share events from here may not go through the shared tracking entry point. That leaves analytics inconsistent and keeps the old logger alive. The dashboard should report the same events, with the same names and parameters, through the new tracker.

Right now `DashboardPresenter` imports `analyticslogger.AnalyticsLogger` and calls `AnalyticsLogger.log(event)` in several places. These are the routing and graph/forecast paths, which first make sure `Tracker.instance` exists and put `"demo"` as `false` into `params`. They also include `removeCurrentStationFromFavorites`, `addCurrentStationToFavorites` and `shareBitmap`, which each build an `AnalyticsEvent` with a name such as `"FAVORITE"` or `"SHARE"` and one string parameter. The move I'm after is to send all of these through `app.analytics.EventTracker` and its `track` method, and to change nothing else about the events.

I could rename every reference to `EventTracker` in the body. That touches each call site twice and spreads the rename across unrelated lines. Instead I import `app.analytics.EventTracker as AnalyticsLogger` and switch each `log` to `track`. The import change is then the only place the new type is named, and the call sites keep reading the same way. The downside is that the alias hides the real type from a reader. I accept that for now and can drop the alias in a later cleanup. This only compiles if `EventTracker` is an object, or has a companion, that exposes `track` taking an `AnalyticsEvent`. I still need to confirm that in the tracker's definition, along with whether it expects the `analytics.AnalyticsEvent` type this file builds.

All seven call sites have to switch together. If any `log` is left behind, the build fails, because the aliased name no longer has that method. Event construction, parameter keys and the order of calls relative to the navigation and favorite logic stay as they are. For example, the favorite events still fire before the null check on `currentStation()`, so a failed add or remove is still counted. Other files that use the old logger probably change alongside this one, and whether the `analyticslogger` module can go away depends on them.

A test should pin down that each presenter action hands exactly one event to the tracker, with the expected name and parameters. That covers `"FAVORITE"` with `action_name` `add` or `remove`, `"SHARE"` with `from` `dashboard`, and `demo` set to `"false"` on the screen-opening paths. It should also cover the favorite event being tracked even when there is no current station.